In the map view test, the check that the map type is normal only runs after a later update that sends a location fix. That update has nothing to do with map type, so the check belongs right after the update that sets "mapType":1. This makes a failure point at its real cause.

The test sends one update with showUserLocation false and mapType 1, waits for idle, and checks that the location layer is hidden. It then sends a second update carrying only locationData, waits again, checks the layer is still hidden, and only then asserts that map.getMapType() equals GoogleMap.MAP_TYPE_NORMAL. The map-type check is therefore separated from the update that set it. If it fails, it is unclear whether the first update never applied the type or the location-only update reset it.

I am moving the map-type assertion up so it sits beside the location-visibility check from the same update. I am not adding a second map-type check after the location fix. The comment on that step says it is about a fix staying hidden while the location is off, and it should stay focused on that. No production code changes, and the assertion values stay the same.